The community page activity no longer builds against the shared base activity, the loading dialog and the API client. It still overrides a content-view hook the base class does not call, and it uses the old names for the dialog's show call and the community-page request. The page should set its layout, show the loading dialog and fetch its data through the current names, with unchanged behaviour.

Right now CommunityPageActivity sets the status bar colour, inflates activity_community_page2 and creates its LoadingDialog inside setupContentView. initData then builds pageUrl from the app_shequn_page string and the user's uid, calls loadingDialog.showLoading and runs requestPage(true). requestPage calls ApiClient.getCommunityPage with the ibg_kind string, applies the cache function and cache transformer keyed on pageUrl, and binds to LifecycleEvent.DESTROY. The base activity's onCreate now calls initView, then initViews, then initData. Other screens such as ChatRecordActivity and BatchSendActivity are moving to those hook names. The dialog's method is now show, and the client method is now getGroupPage.

So I rename setupContentView to initView. I fix the stale comment that mentions showLoading. I switch to loadingDialog.show and ApiClient.getInstance().getGroupPage, and leave the ibg_kind argument, the cache steps and the DESTROY binding as they are. The rename matters for more than compiling. If I only dropped @Override, the base class would never call the old method, the layout would never be set, and initData would call show on a null dialog. Order still matters: the dialog has to exist before initData runs, which initView before initData guarantees. A test should start the activity and check three things: the layout is inflated, the loading dialog shows before the request, and getGroupPage is called with ibg_kind using the per-uid pageUrl cache key. Other callers of the old names probably still need a look.